After a good ledger sheet loads in the import window, Save stays enabled. If a second sheet with a bad row is then loaded into the same window, Save can stay clickable. Save should be off whenever a new sheet is being checked, so bad ledgers cannot be saved.

In Utils__Excel_Import, prepareItem sets the message to "Checking items" and shows the progress bar, but it never turns btnSave off. A window that was already valid keeps Save on while the next file is checked. If that file has an unknown group, Save can stay live. The save action also leaves the button on while its insert thread runs, so a second click could start another insert. My fix is to disable the button at the start of prepareItem and also in the save handler before the Runnable starts. Validation then has to turn it back on only when the rows pass. The delete-key handlers here and in Utils__RefAdjustAgnst read getSelectedRow without a guard, so I am adding an early return when no row is selected.

For the test, the current load helper always builds a fresh window. I am splitting it so a file can be reloaded into an existing LedgerImport. After the valid two-row sheet enables Save, the test loads a row with "NO SUCH GROUP" into the same window and asserts that btnSave is disabled.